The lambda that lays out the departments list is hard to read and maintain. Its parameter types and most layout calls use short, unclear identifiers, such as w.Y_2, w.j0_2.c, l0.c_2.f and y.i_2, instead of the Compose types and modifiers they represent. That makes it hard to tell what the screen draws or to change it safely. I want this lambda to use the familiar Compose names for its padding, fill, alignment, spacing, typography and lazy-list scope. The rendered screen must stay exactly the same. The goal is to do the same cleanup across the other screen content classes.

DepartmentsListContent is a Function3 bridge. Its untyped invoke casts its arguments and forwards them to a typed invoke that receives the scaffold padding, a Composer and the changed flags. The typed invoke builds the layout:

- a box modifier that fills the available space, applies the incoming padding values, and adds 16 horizontally and 8 vertically;
- a box measure policy with top-start alignment;
- a materialized modifier.

If the list is empty, it shows a centered empty-state text. Otherwise it builds a lazy column whose items are spaced by the same 8. Nearly every one of these steps goes through identifiers like w.b_2.n, w.b_2.p, w.i_2.h, l0.a_2.c and l0.c_2.j, and the parameter type is w.Y_2. None of them says what it does, so a reader has to guess at the layout.

The fix is to swap each unclear call for the Compose API it corresponds to. The parameter becomes PaddingValues, in both the cast and the typed signature. The fill becomes Modifier.fillMaxSize(), followed by padding(paddingValues). The second padding becomes padding(horizontal = 16.dp, vertical = spacing.dp). The alignments become Alignment.TopStart and Alignment.Center. The item arrangement becomes Arrangement.spacedBy(spacing.dp). Materializing becomes composer.materialize. The consumed typography local is cast to Typography, and the lazy-column receiver is cast to LazyListScope.

I keep spacing as the Float 8f and convert it with .dp at each use site, rather than making it a Dp. The existing comment ties the box's vertical padding and the item spacing to the same value, and keeping one number preserves that link.

I deliberately stop at the calls whose meaning I can pin down. w.m_2.d (the box policy), L0.f_2.b (the node factory), T.s5.b (the text call), s0.s_2.d, T.P5.a, boxScope.e, f0.d_2, and the .k and .r members stay as they are. Renaming them on a guess would risk changing behavior. I could instead rewrite the whole block as plain Box and LazyColumn composables. However, that would alter the group keys, the startReplaceGroup ids and the dirty-flag handling, all of which the code depends on. So I keep the explicit composer structure intact and only make the pieces inside it readable.

The edge cases are mostly about exact equivalence. The order of modifiers matters: fill first, then the incoming padding, then the extra 16/8. The 16 has to land horizontally and the 8 vertically, matching the old three-argument padding call. The bridge's cast must match what the caller actually passes. If the scaffold hands over something other than PaddingValues, the untyped invoke would fail at runtime, so that call site still needs a look. The skip logic, which compares the dirty value against 18, and the composer.changed check on paddingValues do not change. Passing PaddingValues keeps that equality check meaningful.

The same replacements are happening in the sibling content classes, such as the product cards, login dialog and logo row. Each file needs its own imports for Modifier, Alignment, Arrangement, the layout modifier extensions, materialize and dp. Anything still referring to the old short names elsewhere should be checked so the project keeps compiling.

For tests, I would pin down the visible layout: the outer padding equals the scaffold insets plus 16 horizontal and 8 vertical, list items are 8 dp apart, and the empty-state message sits centered in the box. A screenshot or semantics-bounds test on both the empty and non-empty states should show no change from the current rendering.